The room settings view model no longer builds against the reworked networking helpers and the updated repository API. Its calls need to follow the new forms so that loading the mic model list and uploading a room background keep working as before.

Right now RoomOtherViewModel calls executeForUnPeekLiveData as a free function, passing roomApi.getMicModelList(rid) as the first argument. It also reads the STS token through a property-style basicRepository.aliyunUploadStsToken. The helpers have probably moved to a receiver style, since NewUserViewModel's code already calls awaitObservable on the observable. The repository accessor is used as getAliyunUploadStsToken() there, so this file should match. I could keep old-signature wrappers so both forms compile, but two ways to make the same call would drift apart. It is better to update the call sites.

Behaviour has to stay the same. The mic list result still goes into _micModelListLiveData with the same false flag, and I keep that flag untouched. A fresh token is still fetched and the OSS client re-initialised before every upload. A blank background still skips the upload. Other callers of the old forms still need a look. A test should check that the mic list lands in the live data and that each upload fetches a new token.